Members never see their saved film or trailer ratings, and rating screens act as if nothing was ever rated. The app skips fetching ratings in exactly the cases where it should fetch them. Ratings should load when trailer rating is enabled, or when film rating is enabled and a member is logged in.

Right now `fetchAllRatings` returns early whenever trailer rating is enabled, or film rating is enabled with a member logged in. The fetch below only runs when neither holds, which is exactly when there is nothing worth fetching. The comment above the check even describes this inverted behaviour. The fix is to wrap the whole existing condition in a negation so the early return happens only when neither case applies. I am keeping the original grouping rather than rewriting it through De Morgan. That way the condition reads as the same rule the comment states, and I will rewrite the comment to describe when fetching happens.

Edge cases: film rating enabled with nobody logged in should still return early. Trailer rating alone should fetch whatever the login state. Tests should cover a logged-in member whose earlier film score and comment show up on the form, and liking a trailer. They should also cover that without a member no film rating is submitted.